The theme adapter imports DiffUtil under an unclear alias, k_2, so the diff callback's type reads as k_2.ItemCallback<Theme>. That obscures what the code is and makes it harder to maintain. It should use the normal DiffUtil name, and behaviour should stay the same.

ThemeAdapter builds its companion DIFF_CALLBACK from androidx.recyclerview.widget.DiffUtil, but the import renames it to k_2. Both the declared type and the anonymous object's supertype are written as k_2.ItemCallback<Theme>. The name tells a reader nothing, and anyone searching for DiffUtil usages misses this spot. Nothing is broken at runtime. This is only about readability.

The fix is to drop the alias, import DiffUtil plainly, and write DiffUtil.ItemCallback<Theme> in both places. I could instead import ItemCallback directly, but DiffUtil.ItemCallback is the common form and keeps the link to its outer class clear. The callback bodies stay untouched. areContentsTheSame still compares whole objects with ==. No other file changes alongside this, so probably nothing else in the project uses k_2, but I should check the rest of this file for other uses before removing the alias. A compile check is enough to confirm the rename. A test would only need to show the callback still reports equal Theme objects as unchanged.